In several list screens, a private method named loadNextPage actually does one-time screen setup, such as the title bar, clear button and search box, and it runs once from onCreate. The name suggests pagination, which misleads readers. Give it a name that says what it does, the same way in every affected activity.

In ProductModelSelectList, onCreate calls a private loadNextPage method. Its doc comment says it sets up the title bar, the clear button and search-on-enter, and that it must run before requestData, which reads the search box. It never fetches a page. The same misnamed helper appears in SaleOrderList, SelectOperaterListActivity, SaleListActivity, MerchandiseModelSelectListActivity, ReturnedSaleListActivity and PurchasedListActivity. Some of their comments already have to say "despite its name". I'll rename it to initScreen everywhere so the activities stay consistent. Fixing only one would leave the confusion in the rest.

This is a pure rename. The call order in onCreate doesn't change, so initScreen still runs before readSaleType and requestData. Because the method is private, nothing outside each class can depend on it. I still need to check for reflection or string references, and for a base-class method with the old name that these might shadow. Comments that mention loadNextPage, including the "despite its name" wording, need updating too. No behaviour changes, so a compile and a quick smoke test of each screen are enough.